The update check no longer matches the reworked server update-info model, whose fields now carry different names. A forced update should be triggered only when the installed version is below the server's minimum supported version, not merely older than the latest release.

Today the case 1 branch strips dots from the installed versionName and from captchaHelper.getVersionCode(), parses both as integers and, if the installed one is lower, calls setForceUpdate("1"). It then passes getForceUpdate() to UpdateActivity.start2. The update-info object now exposes a minimum version and a generic flag instead, so the old accessors no longer fit. Comparing against the latest version code would also force every user who is merely behind, which is wrong. I'll compare against getMinVersion() and record the result through setFlag and getFlag. The same renames apply to UpdateHandler2 through locationCallback, which now uses getUrl, getDescription and setFlag/getFlag.

Parsing or package lookup failures are still caught and printed, so in that case the flag keeps whatever value the model already holds. Callers of the old accessor names elsewhere still need a look. A test should pin down two things. An installed version below the minimum must pass "1" to start2. An equal or higher version must leave the flag unchanged.